The custom edit text's public fields `listener` and `itemPosition` are vague. Readers of the backspace handling can't tell what the listener is for or what the position is relative to. They should be renamed to say they are the story editor callback and the index within the editor view, with backspace behaviour unchanged.

BackspaceKeyListener reaches directly into the edit text's fields. When the cursor sits at selectionStart 0, it calls `listener.removeOldText(itemPosition, ...)`. It passes the current text if there is any, and otherwise an empty SpannableStringBuilder. It does the same when selectionStart is 1 and the text equals the empty string. The logic is fine. The names are the problem: `listener` hides that this is the story editor's callback, and `itemPosition` hides that it is the block's index inside the editor view.

I'm renaming the fields on the edit text itself to `storyEditorCallback` and `indexInEditorView` rather than adding getters or wrappers. The access pattern stays the same and the scope stays small. Every other place that sets or reads these fields has to be updated in the same pass. That probably includes the editor view, where blocks are created and reindexed, and any other key or focus listeners; I still need to search for them. No behaviour changes. A test should still confirm that backspace at position 0 removes the block at the correct index, including when the text is null.